The P2P forwarding commands (remote assistance, video, whiteboard) each hard-code their protocol id, such as 900019, and repeat it in three places: the transit send, the offline save, and getProtocolID. The ids need one named source of truth. Otherwise a typo or a renumbering can leave a command registering under one id while forwarding or storing messages under another.

Right now StartControlRemoteAssistanceCommand uses the literal 900019 three times. It goes to client.sendTransitProtocol when the receiving User is online, to SaveReadyToSendProtocol.save when the user is offline, and it is what getProtocolID returns. The comment even says the stored message uses "the id this command handles", but nothing in the code ties these three values together. The video and whiteboard commands have the same pattern with 900005, 900007, 900008 and 900031 through 900034. I'll move the ids into a shared constants class in the protocol package, ConProtocol, with descriptive names like conStartControlRemote. Every use site in each command then refers to one constant. I'm not going for a per-command private field, because the ids belong to the wire protocol and other code, like the offline replay path, probably needs the same names.

Each constant has to keep the exact current value, or clients and stored messages stop matching. Nothing else changes: the online/offline branch and the finally block that returns the protocol object stay as they are. I still need to check for other command classes with the same literal pattern. A test should check, for each command, that getProtocolID equals the id passed to sendTransitProtocol and to save, and that it still equals the old number, for example 900019.